If the feedback dialog is dismissed early and another letter is typed before the next word appears, the same answer is scored a second time and the totals go wrong. Each answer should count exactly once. The correct/wrong sounds also pile up and are never released.

Today checkSpelling rebuilds typedword from the spellbox tags every time it is called. It shows feedback, plays a sound and adjusts act. Scores are only committed after the feedback has been visible for 1.5 s. So if the player closes the dialog through iv_helpme and presses another letter before displayBlankWord sets up the next word, checkSpelling runs again on the same word and counts it twice. Each call also creates a new MediaPlayer for correct_snd or wrong_snd and drops it without releasing it.

I'll guard the top of checkSpelling with an answerSelected flag. It returns early when the answer has already been taken and otherwise sets the flag. displayBlankWord needs a look so that it clears the flag for each new word. For sound, I'll keep the player in the field m, release the previous one before creating the next, and null-check m for the first answer.

A test should type "cat", dismiss early, type "t", and still see Right:1 and Total:1. After the next word, the first player should be in the END state.